The camera permission base activity no longer fits the camera helper it drives. The helper reports decoded codes as zxing's Result and asks its listener for the preview surface under a different name. The activity still uses the old ResponseData type and the old view accessor. The scan screens need it to compile and receive decoded codes again.

CameraPermissionActivity uses cameraHelper to open the camera, start and stop the preview, and show or hide the preview view. It also receives decode callbacks through onCameraResult(ResponseData, Bundle). The helper's CameraListener contract now declares getSurfaceView() and onCameraResult(Result, Bundle), with Result coming from com.google.zxing. So the activity's getCameraView() calls and its ResponseData override no longer line up with the interface. I'll swap the import for com.google.zxing.Result. I'll change the override's parameter type. I'll call getSurfaceView() in hideCameraPreview and in the two places that show the preview after the 20 ms delay.

I'm keeping the existing behaviour. The preview still becomes visible after that delay. Null extras are still ignored, and extras without a true "success" flag still show the message. Subclasses must follow along. ScanActivity's override takes Result too, and any other subclass still implementing getCameraView probably needs renaming, which needs a look. A test should check that a decode with success false surfaces the message, and that null extras do nothing. It should also check that hiding the preview makes the surface view invisible.